The shared decode-state helpers (DecodeState, DecodeState3/4/5, IndexHolder) sit in the push-provisioning codec package, yet display-card crypto and other features use them too. They should live under displayCard.crypto, and every consumer should compile against that location.

This file brings in DecodeState5 from pushProvisioning.codec. It still imports ReflectionCache from pushProvisioning and the encryption helpers from dms.security, and it uses ProvisionRequest2 and ProvisionResponse2. The class is moving to displayCard.crypto. Once the old package no longer holds it, this import stops resolving, so the only edit here is to point the import at displayCard.crypto.DecodeState5. I will not add a typealias or a forwarding class in the old package. Keeping two homes would blur ownership, and every call site is being updated together anyway.

The same rename reaches many other Kotlin files and at least one Java file. It covers DecodeState, DecodeState3, DecodeState4 and IndexHolder as well. ByteBuffer2 stays in pushProvisioning.codec, so I have to leave that import alone where it sits next to DecodeState5. I still need to check for any remaining reference to the old package, including reflection strings. A full compile of the module plus the existing provisioning tests should confirm that nothing still points to the old location.